When a grid item is clicked, the itemclick event gets the right tag but the wrong value. For example, an item added with tag 8 does not report 8 as its value. Handlers that read the value get data for another item, or nothing at all. The value should match the clicked item's tag.

Today each added item stores its text and its tag in two maps. Both are keyed by the running count 0, 1, 2…, on the idea that insertion order keeps them aligned. The click path looks up `_itemtags` by the tag, though. A tag such as 8 is then read as a position, so the value returned belongs to whatever item was ninth, or is missing. The simplest fix is to key `_itemtags` by the tag itself. I could instead teach the click side to recover the item's position. But the shared `_itempanel` field only refers to the newest panel after each add, so that path looks fragile.

`_itemtexts` keeps its count keys, because its size drives the `_value` row calculation. I should check that nothing relies on the size or index alignment of `_itemtags`. Repeated tags now collapse into one entry. That probably does no harm, since the stored value is the tag. The test should click the second item, whose tag is 8, and assert that both the tag and the value are 8.